The drink-record background tasks are hard to read. They copy fields into throwaway locals with meaningless names like j and z, and they carry leftover null-check helper calls. I want them cleaned up so the data layer can be maintained with confidence. Behaviour must stay exactly as it is.

DrinkRecordDeleteTask copies recordId into a local j before deleting by "Id = ?". Its constructor takes a parameter also named j. That indirection adds nothing: the field is final-ish state set once, so I can use recordId directly and name the constructor parameter after the field. The same pattern runs through the sibling tasks, so I'm doing them together for consistency. That covers the update, insert, insert-callback and query tasks. Where they have redundant Intrinsics null checks, I drop those and their import. In the insert task I replace the magic Calendar field numbers with the named constants.

This is purely a readability pass. The delete SQL, the selection argument, the content-resolver notification to DrinkDataProvider.CONTENT_URI, and the post of DrinkDeleteNotifier.instance all stay as they are. I'm keeping the comment about the orphaned DrinkDailySubRecords row. Fixing that is a separate behavioural change. A test should pin down that deleting a record by id removes exactly that row and still notifies observers.